The README's start command only shows the launcher reaching the main screen with no backend, so nobody can see the app start up the way it does with a real server. With the replacement backend running, the start-up config and the search URL template should be fetched from it. Their values should be checked against the stub data. The cold-start splash screen that config asks for should be confirmed to open over the main screen. The existing no-backend start should keep working even when a server has been started by another test, because the two must not interfere.

Right now the start test walks from the launcher through the privacy dialog. It then calls waitForNextActivity, which idles the main looper up to 200 times with 50 ms sleeps and returns the first intent that getNextStartedActivity hands back. That is fine while the start opens exactly one activity. Once the config comes from a server that names a cold-start splash placement, the start opens the main activity and also the splash activity. Taking one intent then either picks the wrong one or leaves the other queued. Robolectric returns started activities newest first, so a single call would probably yield the splash, not the main screen.

I'll replace that helper with one that drains every started intent on each pass. It reverses them into opening order and returns the list once it is non-empty. I'll keep the same loop bounds. The first entry is the main screen, which start() builds as before. I'll keep the list in a static field named started so a server-backed test can inspect the second entry. That is a little crude, but start() already returns the Activity and changing its return type would ripple into its callers. Filtering by class name was the other option, but it would hide the ordering that the new test wants to assert.

The new server test starts the backend, reads stubs/server/data.json, and runs StartTest.start(). It checks that newAdData is set, that browserSearchUrl matches startConfig, and that browserUrl equals the template containing {搜索词}. It waits on the looper for browserUrl because the main screen fetches it afterwards. It also checks that started.get(1) is SplashAdShowActivity with a times extra of 1. That test is now the README's start command, so the javadoc here should stop claiming that role.

Since the backend is presumably static and may still be running from another test in the same JVM, StartTest needs a @Before that calls BackendServer.stop(). That keeps its path honest: the config fetch fails and the start still reaches the main screen. The README wording and the other files should also be checked so they point at the new test.